The preferences screen code is hard to follow in two places. The intent that opens the app's store listing uses a launch flag that reads as a newer document-style API, which is confusing in a codebase built around older-platform support libraries. The per-account intent has a vague name. Both should read clearly while the store link and account sub-screens behave exactly as they do today.

The store-listing helper builds a VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_NEW_DOCUMENT. My understanding is that NEW_DOCUMENT is the newer name for the same bit as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so switching to the older name should keep the launched intent unchanged while matching the older API level the project seems to target. I'd still check the project's compile and minimum SDK settings to be sure. I'm not rewriting the flag logic or the scheme, and I'm leaving the existing comment about the market scheme needing a store app alone. Whether starting this intent is guarded against a missing store is up to the caller and still needs a look.

In the account loop, each account gets a Preference whose intent is called details2, which says nothing about its purpose. I'm renaming it to accountIntent. It keeps the same PreferenceActivity target, EXTRA_SCREEN of 2, the account extra and the ACTION_SUBSCREEN action. A test should pin down the store intent's action, URI and flag bits, and each account preference's intent extras and action.